In LoginActivity's startCoordinateFromFusedLocation, the AlarmManager local is declared as null and then assigned on the next line. This redundant null initialization adds noise. The declaration and assignment should be a single statement, with no change in behavior, so the method reads more cleanly.

Right now startCoordinateFromFusedLocation declares alarmManager, sets it to null, and then immediately overwrites it with the cast result of getSystemService(Context.ALARM_SERVICE). The null value is never read. The rest of the method then uses alarmManager: it builds the service intent for UpdateCoordinatesFusedApiService and a PendingIntent, then branches on sdkVersion against KITKAT. So the two-step form is just a leftover pattern with no purpose.

I'll merge the declaration and the getSystemService call into one initialization. I'm not adding any null check or restructuring the SDK branch, because the goal is a pure cleanup with identical behavior. Nothing else in the method needs to change, since the variable name and type stay the same. A test would only need to confirm that the alarm still gets scheduled with the same PendingIntent and refresh interval. Existing behavior checks, if any, should be enough.